A test helper in the mall screen tests collects the semantics nodes under a view twice: once to find the node showing the given text, and again to look for clickable nodes overlapping it. The tree should be collected once, so the check is cheaper and both lookups see the same nodes.

The helper defines a local recursive `nodes` function that walks a view, descending into ViewGroup children and returning an empty list for anything else. It then calls `nodes(view)` twice. The first call finds the first node whose `SemanticsProperties.Text` contains `text` and takes its `boundsInRoot`. The second call gathers the nodes with `SemanticsActions.OnClick` and confirms that none of their bounds overlap that rectangle. Each call walks the whole hierarchy again, which is wasted work. If the tree changes between the two walks, the overlap check could also run against a different set of nodes than the lookup did.

I will store the result of a single `nodes(view)` call in `found` and run both the `first` lookup and the clickable filter on it. That is all that needs to change. The behaviour stays the same: `first` still throws when no node shows the text, and the overlap test is unchanged. The existing tests that call this helper are enough to confirm nothing regressed.